In the address list, each address item is blank and does nothing when tapped. The binding stores the address it is given but never shows the contact's name, phone number or full address, and neither the choose mark nor the card reacts to a tap. Each item should show the name, the mobile number and the full address (the area followed by the street address). Tapping the choose mark should hand that address back to the screen that asked for one. Tapping the card should open the address for editing. Without this, users cannot pick or change a saved address.

Right now `setAddress` on `ItemAddressBinding` only assigns the field. It does not mark anything dirty or request a rebind. `executeBindings` takes the lock, clears `mDirtyFlags`, and does nothing else. So the item's text views never get a value, and the views have no click listeners. I need `setAddress` to set its own dirty bit (0x2), notify the address property (id 13) and call `requestRebind`. Then `executeBindings` can snapshot the flags before clearing them.

For the text, I read the current `address` and, when it is non-null, set `nameText` from `getName`, `phoneText` from `getMobile`, and `detailText` from `getPosition` followed by `getAddress`. I use `TextViewBindingAdapter.setText` so that unchanged text isn't reset. For clicks I use the shared `PositionClickListener`, which the other screen bindings are also moving to. The binding implements `PositionClickCallback` and gives each view a small id: 1 for `ivChose`, 2 for `cardLayout`. One `onItemClick` then dispatches on that id, so I don't need separate anonymous listener classes. The listeners depend only on the binding itself, so I attach them only when bit 0x1 is set. That is probably the bit `invalidateAll` sets, and I should check it. Rebinding a new address then doesn't create new listener objects each time.

In `onItemClick` I return early if `handler` or `address` is null, because a tap can arrive before either is bound. Position 1 calls `handler.finishWithAddress(address)`. Any other position calls `handler.startAddressAdd(address.getAddr_id())`. A test should bind an `AddressBean` and check the three texts, including how position and address are joined. It should check that the choose mark calls `finishWithAddress` with that same bean, that the card calls `startAddressAdd` with its `addr_id`, and that tapping with no handler or no address does not crash.